Retention reminders are only armed when the app goes to the background, and nothing stops one from popping up while someone is using the app. The tests also call the app's foreground and background hooks by hand, so they never show that a real activity start or stop reaches them. The reminder should be armed when the app comes to the foreground as well as when it leaves, and an alarm that fires while the app is in use should show nothing. Tests should drive real activity lifecycles so the wiring itself is covered.

Today this test arms the reminder by calling `app.onAppBackgrounded()` directly, twice. It checks that exactly one alarm is pending, at least 24 hours after `before`, with a local hour from 9 to before 21, and that `RetentionReminder.BootReceiver` is enabled. The alive-ping test calls `app.onAppForegrounded()` the same way. Both tests prove the handlers work, but not that anything in a running app calls them. If the process lifecycle observer were never attached, every test would still pass.

I want the tests to follow the route a real process takes. ProcessLifecycleOwner is attached by androidx.startup's `InitializationProvider`. Android creates that provider before the first activity, but Robolectric does not. So I am adding a shared `createProviders()` helper that sets up the provider under the `.androidx-startup` authority, and each test calls it before building `MainActivity`. After that, `Robolectric.buildActivity(MainActivity::class.java).setup()` should fire the foreground event on its own. For the background event, `pause().stop()` is not enough: ProcessLifecycleOwner reports the stop 700 ms after the last activity paused. The test then idles the main looper for one second before waiting for the alarm to change. I would rather do this than expose the owner or send lifecycle events by hand, because posting events directly would skip the same wiring I want to cover.

This creates a problem, since all tests share one JVM. `AppInitializer` and the ProcessLifecycleOwner singleton keep their state from earlier tests. A second test would find startup already done and the counters left in a stopped or started state. So I am adding a Robolectric `TestEnvironmentLifecyclePlugin`, registered through META-INF/services. Before each Application is created, it clears `AppInitializer.sInstance` and resets the owner's registry, started and resumed counters, and its pause and stop flags to a fresh-process state. These are private fields, so I need to check them against the lifecycle version in use. `StartApp` also needs `createProviders()` so it matches a real launch.

On the app side, the reminder probably needs to be rescheduled on foreground as well. That way a user who opens the app without ever leaving it still gets a reminder a day later. The receiver should probably check whether the process is started and skip the notification if it is. The replacement rule still matters: going to the background after coming to the foreground must replace the alarm, not add a second one. The test therefore still asserts `scheduledAlarms.size` is 1 after the trigger time changes. The `Thread.sleep(5)` stays so the new trigger time can differ from the first.

The new test `anAlarmWhileTheAppIsInUseShowsNoReminder` starts `MainActivity`, waits for the foreground scheduling to finish so that no late work races it, then calls `RetentionReminder.Receiver().onReceive` and asserts there are no notifications. The alive-ping test gets the same treatment: a real start, then a stop with the delay, then `start()` again. This confirms that a second foreground within the hour sends no ping.